When a user grants only approximate (coarse) location at the permission prompt in the full "where my bus" screen, the location layer and location updates never start. Granting either fine or coarse location should be enough, so users who choose approximate location still see their position.

In onRequestPermissionsResult, for requestCode LocationHelper.ACCESS_FINE_LOCATION_INTENT_ID, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. It joins the two checks with a logical AND. On recent Android versions the user can pick "approximate" in the prompt. That grants coarse but not fine, so the AND fails and the layer never starts, even though coarse location is usable. Changing the operator to OR fixes this. I also reword the comment, which currently says both permissions are required.

I'm keeping the current structure, which re-queries permission state instead of reading grantResults. The OR also accepts a coarse permission that was already granted before this prompt. That seems correct, since whatever code runs inside the branch can probably work with approximate location. I still need to check that this code doesn't assume fine accuracy anywhere. A test should cover three cases: coarse only starts updates, fine only starts updates, and neither leaves them off.